The on-screen keyboard panel is still tied to the old UI layer. It extends the old base component, it looks up the current screen through the old display provider, and it calls the old label-provider entry point. The rest of the UI has moved to the new component and navigation classes, so the keyboard has to follow for the project to build and behave consistently.

KeyboardPanel currently extends Surface. Two key handlers reach outside it. A type 12 key casts DisplayProvider.getCurrent() to ScriptedScreen and calls showMessageAt(name, 100). A type 19 key calls execute(this) on the key's labelProvider. ScriptedScreen now takes UiComponent in dispatch and notifySchedulers and extends ScreenContainer, and Navigator's screen list is now ScreenNavigator.screens. So the keyboard should extend UiComponent, and it should find the top screen through ScreenNavigator.peekScreen(). I keep the ScriptedScreen cast, so a non-scripted screen on top would still throw, just as it does today. The labelProvider call becomes applyLanguage(this). That probably means the provider's type moved too; its declaration still needs a look. I am not changing any key logic.

I also need to check that the Surface members this class relies on exist on UiComponent. A test should press a type 12 key with input attached and confirm the message reaches the top ScriptedScreen. It should also press a type 19 key and confirm the provider receives the panel.